SpamFilter creates each sender's history deque with a fully qualified java.util.ArrayDeque, unlike the rest of the file, which relies on imports. The same inline-qualified style appears in the command code's call to Minecraft. This hurts readability and consistency. Clean it up with no behavior change.

Right now SpamFilter builds each sender's history through recentBySender.computeIfAbsent, and the factory lambda writes out java.util.ArrayDeque in full. Deque, Map and ConcurrentHashMap all come in through ordinary imports, so this one qualified name stands out and makes a dense line harder to read. The fix is to import ArrayDeque next to Deque and use the short name. That gives the same class and the same per-sender history, and the window-edge removeIf logic stays as it is. A wildcard java.util import would also work, but the file already lists single-type imports, so I add one more to match.

The command class has the same habit where it calls net.minecraft.client.Minecraft.getInstance() to re-add the stored message locally, so I import Minecraft there as well. I don't think a new test is needed, because behavior does not change. Compiling both files and running the existing spam-filter tests should be enough.